The torch button on the QR scanner screen can stay shrunk when a touch is cancelled instead of released, for example when a parent takes over the gesture. Releasing during the press animation also does not settle back correctly. The button should always return to normal size.

In animateScale, reversePending is cleared and then cancelRunningScale is called with isDown. From the comment, reversePending should become true only when this call decides to defer. Passing isDown as the argument probably inverts that choice. A press would then be the call that may defer, and a release would simply cancel. Because of that, letting go mid-press does not reverse properly. The flag argument looks like it means "this is a release", so I'll pass !isDown. I should still check what the parameter of cancelRunningScale actually means before relying on that reading.

Separately, the torch view's touch listener has no ACTION_CANCEL branch. Every event is consumed, so a cancelled gesture leaves the button at its pressed scale. I'll handle ACTION_CANCEL with the same ignoreTouch guard, then call animateScale(false, torchView). It must not toggle torchOn or call switchTorch, because a cancel is not a tap. A test should cover a press followed by a cancel, and a release sent mid-press. In both cases the scale should end at rest and the torch state should be unchanged after the cancel.